The trace-code search popup refers to its views through single-letter binding names such as `s`, `m`, `e` and `t`. These names are unclear and do not match the fields the popup's view binding provides, so the screen cannot build. The default product image is also requested through a `ResourceUtil` call that the other trace-code screens no longer use. The popup should build again and behave as before. It should show the product image, barcode, name and trace-code count, list the codes, and respond to taps on the product row, the hint icon and OK.

Right now the popup sets up its RecyclerView and fills in the product header through binding members named `s`, `m`, `e`, `n`, `g`, `q`, `i` and `t`. `PopProductTraceCodeSearchBinding` exposes `recyclerView`, `img`, `barcodeTv`, `nameTv`, `productLl`, `hintIv`, `okBtn` and `countTv`. None of the short names exist there. The default image comes from `ResourceUtil.defaultProductImage()`. The sibling scan and collect activities now use `ResourceUtil.getDefaultImageResId()` with `DecimalUtil.loadImage`, so this call probably needs the same switch.

The fix is to map each short name to the real field by its role. The list's layout manager, item decoration and adapter go on `recyclerView`. `img` gets the image load. `barcodeTv` and `nameTv` get the barcode and name text. `productLl` is the product row and takes `onProductImageClick`. `hintIv` takes `showScanHintDialog` and `okBtn` takes `onConfirmClick`. `updateTraceCodeCount` writes to `countTv`. I could keep the short names through aliases or extension properties, but that would leave unclear names in place. Using the binding's own names keeps the popup consistent with `ProductTraceCodeScanActivity`, which already uses `img`, `barcodeTv` and `nameTv`. The logic itself stays the same. Stored codes are still preloaded only when `product.traceCodeList` is non-empty. The count is still the size of `traceCodes`.

The short-name usages all sit in `setupRecyclerView`, `bindProductInfo` and `updateTraceCodeCount`. I still need to confirm that no other part of the popup, or any subclass, uses them. A test should inflate the layout and launch the popup with a product that has preloaded codes. It should then check that `countTv` shows that count and that the list holds those codes. It should also check that tapping `productLl`, `hintIv` and `okBtn` calls the right handlers. A product with a null or empty code list should show zero.